The fields and constructor parameters of BooleanSwitchHandler have misleading names. The list that gets persisted is called `items`, and the two integer states are called `colorState` and `otherColor`. They are passed to `SettingsPrefs.save` as a list of poll values, a scalar index and a poll index, not as colours. Anyone reading the toggle handler is led astray. The names should describe what the values hold, and the behaviour should stay exactly the same.

The handler takes a `kind`, a context, shared preferences, a list, two boolean-ish states (`stateA`, `flagState`) and two `MutableIntState`s. On invoke it sets `stateA` to the checked value and calls `SettingsPrefs.save`. When `kind` is 0, `flagState` comes before `stateA` in the call. Any other kind swaps that order. The int states are named `colorState` and `otherColor`, but judging by how they travel alongside the list into the save call, they are indexes: one into a scalar setting and one into the list of poll values. The colour naming is simply wrong and probably left over from copying another handler.

This is a rename of the list and the two int states: `pollValues`, `scalarIndex` and `pollIndex`. I'll apply it to the public final fields, the constructor parameters, the assignments and both `save` call sites. I'm keeping the constructor's parameter order and types as they are, so every caller stays source- and binary-compatible. The fields are public, though, so any code that reads `items`, `colorState` or `otherColor` by name still needs a look and an update. I'm also leaving the argument order in the two `save` calls untouched, including the `flagState`/`stateA` swap between the branches, because this task is about naming only.

A test should construct the handler for kind 0 and for another kind and toggle it. It should then check that the values `SettingsPrefs.save` persists are the same as before: the same list, the same index values in the same positions, and the new checked state.